The contact screen where users leave contact details for the Umeng feedback service is written against class and method names that are unclear single letters, like a_2, f, d(), e() and k(). Other screens that use the feedback service are moving to its readable public API (FeedbackAgent, UserInfo and related types), and this screen must move with them so that the project still builds. Saving and reloading the contact must keep working as it does today.

Right now ContactActivity builds an a_2 agent in onCreate. It reads an f user-info object through agent.d() and shows the "plain" entry of its e() map in the edit field. In onClickSave it gets or creates the user info, puts the trimmed text under KEY_CONTACT, writes the map back with userInfo.a(...), gives it to the agent with agent.a(...), and then calls agent.k() on a background thread before the toast. The names don't say what any of this does. The other feedback screens, ConversationActivity, AbstractActivity, AbstractFragmentActivity and the feedback test, are moving to FeedbackAgent, Conversation, Reply, SyncListener and UserInfo. So this file has to move too, or the build breaks where the old types are gone.

I'll keep the logic exactly as it is and only swap to the readable names: getUserInfo for d(), getContact and setContact for the map, setUserInfo for a(userInfo), and updateUserInfo for k(). I'm not changing the structure. The null checks on the user info and on the contact map stay the same. A first-time user with no stored info still gets a fresh UserInfo and HashMap. The upload still runs on its own thread, and the toast still shows at once, without waiting for the upload to finish. The mapping comes from how each call is used: the map accessor's result is read with get(KEY_CONTACT), and the setter takes the map. Still, I should check the library signatures to be sure.

A test should check the round trip. Saving a contact and then reopening the activity should fill the field with the trimmed value. Saving when there is no stored user info should not crash. The rest of the project still needs a look for any leftover references to the old single-letter feedback types.